Several shared classes across the app are being renamed: the global configuration/state holder, the web details screen, the main tab screen and the general helper utility. The home page still refers to them by their old names, so the project no longer builds once the renames land elsewhere. The home page needs to point at the renamed classes, including in its comments, so the build works again. Nothing the user sees may change: tab switching, car list presets, banner and article clicks, signed home data requests and the scroll fade must all behave as they do now.

The home page reaches into four shared classes. TApplication holds global state: ALLCITY for the location label, BrandName, HomeSort, DownPayments, MonthlySupply and GuidePrice as car list presets, RANDOM for the home data request, and recommedBeanList, which the recommend adapter shares. MainActivity.getInstence is the static handle used to call showB() and check R.id.rb_b on rgMain. WebDetailsActivity is the target of the article and banner intents. HelpUtils supplies getTime, getSignature, startActivityNoFinsh, div, dip2px and viewBannerHight. Across the project these are becoming Context in the config package, MainView, WebDetailsView and HUtils, so every reference here has to follow.

Renaming the config holder to Context is the one awkward part. This file currently imports android.content.Context and uses it once, in the handler's case 1, to call getSystemService(Context.WINDOW_SERVICE) for the screen width. Java has no import aliases, so both classes cannot be imported under the simple name Context. I could keep the Android import and fully qualify the config class everywhere. That class is used fifteen times, though, and the Android one only once, so the smaller and more readable choice is to drop the android.content.Context import, import com.talvovan.car.config.Context, and write android.content.Context.WINDOW_SERVICE in full at that single call. The car details screen needs the same treatment for its own WindowManager lookup, so this keeps the two files consistent.

Everything else is mechanical, and I want it to stay that way, with no change in behaviour. The brand grid click logic keeps its thresholds relative to brandListData.size(). Positions below size minus 4 set BrandName and call showbrandname. Size minus 4 sets HomeSort to "3" and calls show only when CarListActivity.getInstance is non-null. The last three positions set DownPayments, MonthlySupply or GuidePrice to "1". The onViewClicked cases keep their sort values "1" to "4". initData still passes the one timestamp to both the signature and the request. The banner click still checks the ad URL before opening the web details screen.

The comments need the same sweep. Several refer to TApplication by name, for instance the notes that the adapter holds the shared list and that clearing recommedBeanList empties it for other screens. Those now say Context, so the text matches the code. Other callers also have to move in step. The car details, car list and login screens use the same classes, and the car list screen also switches ThirdView to ThreeView. Anything else in the project that still uses the old names needs a search before I consider the rename complete.

One risk to watch is a place where a bare Context was meant to be Android's. In this file the only Android use is the getSystemService call, and I am qualifying it. A lambda or anonymous class that passes "this" as a Context is unaffected, because it never names the type. Still, any remaining use of Context as a parameter type or in a cast needs a look, since it would now resolve to the config class and fail to compile, or worse, compile against the wrong thing.

For verification, the build compiling is the main check. Beyond that, a smoke test should show that the location label still shows the chosen city on resume, and that each quick entry still switches to the B tab with the right preset. Articles and banners should still open the web details screen with their title and URL. The recommended grid should still fill after a refresh, and the layouts height should still come out as half the screen width minus 30dp.